The article web screen looks up its progress bar, progress label and web view by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the layout's views by their resource names.

Right now ArticleWebActivity inflates activity_article_web and checks three views in turn: pbProgress, tvProgress and webView. It passes literal numbers such as 2131362549 both to ViewLookup.findChild and to missingId, which is later reported by resource name when a view is missing. Those literals only match the generated R class by coincidence. Once IDs shift, the binding finds the wrong view or none at all, and the error names the wrong resource. I'll swap each literal for R.id.pbProgress, R.id.tvProgress and R.id.webView. The lookup order, the null checks and the ConstraintLayout cast stay as they are.

I'm not adding a separate binding class or helper. The other activities in this set get the same substitution, so a direct swap keeps them consistent. A test should inflate the layout and confirm the ArticleWebBinding is built. It should also check that the error for a missing view names the expected resource.